Several Robolectric tests stand in for phone providers that the app only ever queries, such as contacts in the registration share test and the media store in the compose and picker tests. Each of them repeats the same no-op onCreate, getType, insert, delete and update methods just to satisfy ContentProvider. That boilerplate hides the one method that matters, the query, and makes each new fake more tedious to write. It should be removed so every fake shows only its query.

Right now RegShareJobTest.Contacts extends ContentProvider directly. Its query builds a MatrixCursor from the projection and adds one row, an e-mail row when the URI path contains "emails" and a phone row otherwise. Below that it carries five methods that do nothing: onCreate returns true, getType and insert return null, delete and update return 0. ComposeJobTest.Media and PickersTest.Media copy the same five bodies almost word for word. The cause is that ContentProvider is abstract, so each fake has to fill in the whole contract even though the app never calls anything but query on these providers.

I'll add a shared abstract base in ru.pelraro, next to StandInTest and StandInServer. It implements those five methods once, with the same results as today, and leaves query abstract. Each fake then extends it and overrides only query. I'm using a base class rather than a static helper because the methods are overrides, and the subclass hierarchy is what keeps query required. The ContentProvider and ContentValues imports become unused in all three test files, so they go, and each file imports the new base instead. Behaviour shouldn't change: onCreate still returns true, so registration and attachment should work as before. The existing tests are the check, and the contacts test should still return the e-mail and phone rows exactly as it does now.